Tapping one of a product's pack buttons on the sales tab adds another pack to the cart even when the branch does not hold enough stock. The pack count should be refused like a plain unit count, with the same "Solo hay …" message, so cashiers cannot sell stock they lack.

Today `packButtons` reads the pack's current count from `CartState.packQuantities` and calls `CartState.setPackQuantity` with one more. Nothing compares the units that count implies against what the branch holds, and nothing tells the cashier anything. The unit handler already refuses with a message of the form "Solo hay <amount> <unit> de <name>". The pack path should say exactly the same thing, so I want one helper that builds that sentence. I will put it as a static beside `formatDate` and `formatQuantity`, since it is then reachable from both the Kotlin composables and the Java handler classes.

The helper looks the product's id up in the stock map. A missing entry counts as 0.0, and any boxed number is read through `Number`. The amount goes through `formatAmount`, the unit through `unitAbbreviation(product.unit)`, and the name comes from `getDisplayName()`. The handler also passes a second map, but it is unclear what it holds, so I leave it unread. I also considered writing the message inline in the composable, but then its wording could drift away from the unit handler's.

Other changes follow from this. `packButtons` has to take a pack-count callback instead of setting the quantity itself. `UserMessages` probably needs a `send` for the message to reach the screen. A test should tap a pack past the available stock, see the "Solo hay" text, and find the cart count unchanged.